The payment-password inputs in the wallet flows can be laid out too short, so the six password cells get clipped. This affects the pay-password check dialog that confirms a ¥50.00 purchase and the screen that sets a new pay password. The wallet job tests should fail whenever an input is drawn smaller than its cells need, so clipped password boxes are caught before they ship.

Today the purchase test only checks that a CheckPayPasswordDialogManager dialog appears with the right price in tv_pop_price. It then types PAY_PWD into etInputPwd and expects BuySuccessActivity. The set-password test opens SettingPayPasswordEditActivity and types into et_pwd and et_pwd_again. Neither test looks at how tall the password view is actually drawn. Typing still works on a view whose cells are cut off, so a layout that clips the six cells passes unnoticed. The fix needed is a check on the drawn size, not on behaviour.

I plan to grab each input view right where the test first reaches it. I then wait with the existing drawn helper until its height is at least the top offset plus the cell height, both read from dimension resources: x39 plus x91 for the dialog's etInputPwd, and x30 plus x120 for the edit screen's et_pwd. Reading the sizes through getDimensionPixelSize, instead of hard-coding pixels, keeps the checks right across screen densities. I use at-least rather than equal, so extra padding is allowed and only clipping fails. Waiting through drawn matters because the height is zero until layout runs. The checks must come before typing, and the layouts themselves probably need a look if they fail.